In the shopping cart, the plus button on a line whose goods are in a running flash sale stays enabled even when the sale has no more stock beyond what is already in the cart. Users can then try to add quantity the sale cannot supply. The plus button should be disabled once the remaining flash-sale quantity is used up.

The cart screen, SPShopCartActivity, prices the nuts (goods "8") at their running flash sale's 59.00, and the expected total of 177.00 shows that. The plus button on each row, cart_plus_btn, probably only checks ordinary stock, though. So a flash-sale line stays incrementable even when the sale's own quota is spent. The fix is for the row binding to compute how many units the flash sale has left from its sale count and buy_num, and to disable plus when the cart quantity reaches that amount. It should not just fall back to general goods stock. The cart or goods model probably needs to carry those flash-sale numbers, and that still needs a look.

For the test, I set buy_num to 99 on flash_sales entry "2". By the test's own note, that leaves one nut in the sale, the one already in the cart. I then assert that the nuts row's plus button is disabled. The total still has to read 177.00, so pricing must not change.